When the dashboard is in dark mode, every tile switches to the dark tile colour except the construction tile, which keeps its light look and stands out. Switching back to light or default mode should also give that tile its normal colour again. The settings screen has a similar gap: it opens without the saved mode, so a dark user gets a light toolbar until they choose a theme again. The wanted outcome is that the construction tile and the settings screen both follow the saved theme mode every time they appear.

In onResume the dashboard reads themeMode from themePreferences. If the mode is empty, it goes into a block that sets the mode first. Either way it ends in one of two places: a dark branch or a light/default branch. There are two copies of this code, one nested deeper inside the empty-mode path and one at the outer level. Each branch tints the tiles through the binding: badgeCard, weightCard, totalCard and the rest. It does this with setColorFilter in SRC_IN mode on each background, using 2131099798 for dark and a separate colour per tile for light. The construction card is never touched. That is the whole bug: its drawable keeps whatever colour the layout gave it.

The card is not a field on the binding, which is probably why it was missed. I could add it to the binding, but that is a wider change than one tile needs. Instead I look it up once with findViewById(R.id.construction_card) at the top of onResume, before the mode checks, and hold it in a local CardView. Each of the four branches then gets one more setColorFilter call, placed next to totalCard. The dark branches use the same 2131099798 as the other tiles. The light branches need the tile's own resting colour. I reference R.color.dashboard_construction by name, and I still need to make sure that resource exists and matches the colour the layout shows today. Otherwise light mode would visibly change the tile.

The tint has to go into all four branches and not just the two dark ones. Otherwise a dark-to-light switch while the activity is alive would leave the card tinted dark, because the filter stays on the drawable. The settings screen is handled in its own activity. On open it turns the saved mode into the matching theme menu item, choosing theme_dark, theme_light or theme_default, and runs the existing menu listener on that item. That way the colours come from the same path a user's choice takes.

The test should reopen the dashboard after the dark mode has been saved. It draws the construction card's background into a small bitmap under native graphics mode and checks that the centre pixel equals the dark tile colour. Comparing pixels matters, because reading a ColorDrawable would not reflect a colour filter. The same test should then open SettingActivity from that dashboard and check that the toolbar background equals the dark background colour.